In SyncUtils, some local variables carry numbered names, such as task1 in the id-token completion listener and savedStations2 in the saved-station handling. The numbers suggest other variables that do not exist, which makes the code harder to read. Rename these variables to plain descriptive names with no change in behaviour.

The id-token fetch calls currentUser.getIdToken(false) and attaches a completion listener whose lambda parameter is named task1. It checks isSuccessful and hands either the token or the exception to the listener. Further down, the result of param.getSavedStations() goes into savedStations2, and its ids are copied into savedStationIdSet when it is not null. Neither suffix matches a task or savedStations variable in the nearby code, so the numbers only add noise. I rename them to task and savedStations. This is a pure rename, so no logic moves.

Before choosing the new names I need to check that neither clashes with anything in scope. Inside the lambda, task must not shadow or collide with another local or parameter of the same name. I also need to confirm that no other savedStations local exists in that method, because that would stop it compiling. The compiler will catch either clash. Behaviour stays the same, so existing sync tests are enough.